The job holder class still casts values it reads from its scheduler map and from the task list returned by the DAO, even though those collections are already generically typed. The casts are redundant, produce compiler/IDE warnings about unnecessary casts, and make the code noisier than it should be. Clean up the class so that lookups, removals and iteration over schedulers and task metadata read without the explicit casts. Behaviour must remain exactly the same. This is a readability and warning-hygiene cleanup.

Right now `JobHolder` wraps every read from `this.schedulers` in an explicit `(Scheduler)` cast. That covers the `remove(id)` in the delete path, the `get(iterator.next())` calls inside the two synchronized loops that match on a plan or task code, and the plain `getScheduler(id)` accessor. The load loop also casts `taskDescs.get(i)` to `TaskMeta`. The iterators are already typed as `Iterator<String>`, and `taskDescs` is declared as `List<TaskMeta>`, so the list cast is dead weight. The scheduler map is probably declared with `Scheduler` as its value type too. I need to confirm that field declaration before dropping those casts, because the code only compiles without them if the map is generic.

The fix is to delete the casts and change nothing else. I am not restructuring the loops into enhanced-for or entrySet iteration. The plan-code loop depends on `iterator.remove()` inside the synchronized block to avoid ConcurrentModificationException, as the existing comment explains, so the explicit iterator stays. The synchronization also stays as it is.

Removing the casts has no runtime effect: erasure still inserts the checkcast, so a wrongly typed value would fail the same way it does now. The null handling around `remove` is unchanged. Other files in the project may get the same treatment, but this class needs nothing further. There is no new behaviour to test, so the existing tests for adding, deleting by id or code, and loading from the DAO should simply keep passing, and a clean compile without unchecked or redundant-cast warnings is the real check.